Several screens in the live app still rely on a duplicate API callback base class (ApiCallback2) and a separate screen-size helper (ScreenUtil), next to the shared ApiCallback and DensityUtils. Keeping parallel helpers for the same job invites drift and confusion. The feed live fragment and related dialogs should use the single shared callback and screen-size utility, with unchanged behaviour.

In FeedLiveFragment, the live-status request subscribes with an anonymous ApiCallback2<LiveStatus> whose onSuccess copies data.status into livePojo. When the render view is laid out, its height comes from ScreenUtil.getScreenHeight() / 4 * 3. Integer division runs first, so a 2340 px screen gives 1755. ScreenUtil is only pulled in for that one call. DensityUtils is already imported here and presumably offers getScreenHeight, so I'll switch that call over and drop the ScreenUtil import. I'll keep the expression exactly as it is so the rounding stays the same. I'll also move the subscription onto ApiCallback<LiveStatus> with the same onSuccess override and the same lifecycle binding through RxTransformers.bindLifecycle(this).

The same swap is needed wherever the old helpers appear: MedalDetailDialog, FullFireTaskDialog, GashaponLuckResultDialog, OneClickLoginHelper and ProfilePropDialogFragment. That way the old classes end up unused. I still need to check that ApiCallback has the same abstract methods and the same error handling as ApiCallback2, in particular what onError does by default, because a difference would quietly change failure behaviour. I also need to confirm that DensityUtils.getScreenHeight returns the same value as ScreenUtil's, i.e. whether it includes the status and navigation bars. A test should pin the render view height to three quarters of the screen height, rounded the same way, and check that a successful status response still updates livePojo.status.